When a CMS carousel that shows navigation arrows is bound a second time, it ends up with two sets of arrows. This happens when the same holder is rebound, or when its row is reused while scrolling. The arrows stack up on the carousel and look broken. A carousel should always show exactly one set of arrows, no matter how many times its holder is bound.

In CMSCarouselBaseHolder, setupArrowsWidgetsNavigation runs on every bind. When widget.displayComponentArrows is true, it builds the arrows view and adds it to viewToDisplayComponentArrows. Nothing clears what an earlier bind added, so each rebind of a reused holder appends another arrows layout. The fix I want is to remove the old arrows before anything else runs. I locate the left-arrow image by R.id.cms_arrows_item__img__left inside the container, take its parent view (the inflated arrows layout), and remove that from the container. I could clear the whole container with removeAllViews instead, but it probably holds other content such as the carousel itself, so I remove only the arrows view. The removal goes ahead of the displayComponentArrows check. That way a holder reused for a carousel without arrows also drops any stale ones. If no arrows are present, or the container is null, the safe-call chain does nothing.

For the test, I load the otwu_carousel_arrows page into a TWUCMSFragment and wait for "Pilates basics" to show. Then I take the CMSViewsCarouselHolder at position 0, call bindViewHolder on it again, and idle the main looper. Finally I walk the holder's itemView and assert there is exactly one view with the left-arrow id.